The geofence record's accessors are named after unrelated things. Source is written to the in-counter column, description to the out-counter column, rank to received, level to the trigger default and tier to flags, and several more pairs are just as far apart. The code has to carry a comment that lists this mapping, and callers in the table and in KLGeofence have to know it by heart. I want every getter, setter and change check on the record to be named after the column and meaning it holds, with every use updated. Stored data and behaviour must stay exactly as they are today.

Today toValuesFiltered builds a ContentValues from the record. For each field it puts the value when the full-write flag is true or the field's change check is set. The pairing depends on names that do not describe the data. getKey fills serverUniqueIdColumn and getName fills userUniqueIdColumn. getAddress fills groupColumn, getSource inCounterColumn, getDescription outCounterColumn and getTag additionalInfoColumn. getRadius and getAccuracy fill the push and near radius columns. getPriority, getRadiusLevel, getStatus and getAccuracyLevel fill the in and out verification count and time columns. getStartTime fills intermediateCounterColumn, getMode disposal, getEndTime selfDisposalDate, getCount trigger, getRank received, getLevel triggerDefaultValue and getTier flags. A comment warns that readRecord has to keep the same pairing. The mapping works, but nobody can read the code without that comment in hand.

The fix is a pure rename. Each accessor and each isXChanged check takes the name of its column: getServerUniqueId, getUserUniqueId, getGroup, getInCounter, getOutCounter, getAdditionalInfo, getPushRadius, getNearRadius, getInVerifications, getInVerificationSeconds, getOutVerifications, getOutVerificationSeconds, getIntermediateCounter, getDisposal, getSelfDisposalDate, getTrigger, getReceived, getTriggerDefault and getFlags. Type, latitude and longitude already match and stay as they are. I could have left the accessors alone and only sharpened the comment, but the comment is the problem. Renaming lets the pairing in toValuesFiltered and readRecord be checked at a glance, and the comment shrinks to a note that the two methods must agree.

The other uses in this file follow the same names. The update path recomputes the radius settings via refreshGeofenceRadii when the push or near radius changed, and that condition moves to isPushRadiusChanged and isNearRadiusChanged. The insert-or-update path that matches on the user unique id calls findGeofenceByTypeKey with the received value and the user unique id. The path that matches on the server unique id calls findGeofenceByKey. Both keep their null and empty-string guards unchanged. The boxing stays the same too: Float for the radii, Integer for the counts and flags, Long for the intermediate counter and the disposal date.

Outside this file, the record class itself has to rename its getters, setters and change flags, and readRecord has to use the new names. KLGeofence needs updating as well. toStringArray keeps its seventeen entries in the same order, from id at index 0 to additionalInfo at index 16, and only swaps in the new getter names. The near-location flag still reads and writes bit 1, now of the flags field. The active check still requires disposal not equal to 0. The Received enum doc should say the origin is kept in the received field. Any other callers of the old names elsewhere in the project still need a search.

The main risk is a slip in the mapping. Several fields have the same type, for example the four verification integers and the two radius floats. If two of them are swapped, the code still compiles and silently writes one value into the other's column. I need to check every pair against the old mapping one by one, in this method, in readRecord and in toStringArray. The change checks matter just as much. If the is-Changed check for a field is renamed wrong, a partial update can skip a real change, or the radius refresh can stop firing.

A test should build a record with a distinct value in every field. It should then check that toValuesFiltered with the full-write flag puts each value in the right column, and that reading the row back gives an equal record. A second case should change one field, call toValuesFiltered with the flag false, and expect only that column in the result. I would also check the toStringArray index order, and that changing only the near radius still triggers the radius refresh.